The private helper in TortoiseShellEntity that decides whether a loyal thrown shell can return to its owner has a misspelled name, "isAcceptibleReturnOwner". The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In tickLoyaltyReturn, the shell calls isAcceptibleReturnOwner(owner) to decide whether to keep flying back. The helper returns true only when the owner is alive (method_5805) and is either not a class_3222 or is one for which method_7325 is false. If the check fails, the shell is removed, and its item drops only on the server and only when pickup is ALLOWED. The only problem is the spelling "Acceptible". It makes the name awkward to grep for and looks sloppy next to the other naming cleanups I am doing across the mod: remainingUseTicks, wasJumpPressed, left/top.

The fix is a rename to isAcceptableReturnOwner at the declaration and at its call site. The method is private, so nothing outside this class can refer to it. I still want a quick search of the whole project to confirm nothing else uses the old name. The body stays as it is, so behaviour does not change and no new test is needed. The existing loyalty-return behaviour should keep passing: the shell returns to a living owner, and it is discarded when the owner is dead or when a class_3222 owner meets method_7325.